In the rmcapture screen, a user picks a record on the detail screen, choosing a property, the History Note sub-item and a history category such as "Site Visit". If the activity is then recreated before any picture is taken, for example on rotation, the chosen record and its category should still show on the main screen. Losing them forces the user to pick again.

The main capture activity gets its selection back from the detail activity as extras on the result Intent: TypeName/TypeID, ItemName/ItemID, SubItemName/SubItemID and HistoryCategoryName/HistoryCategoryID. It then shows a summary such as "Type: History Note - Site Visit" in txtDetail3. My concern is that this selection probably lives only in fields of the activity instance. If it is not written to saved instance state and read back when the activity is recreated, a configuration change before the first picture drops it. The history category is the piece most likely to be left out, since it only applies to the History Note sub-item. Whether the current save and restore code covers it still needs a look.

I want a regression test that pins down the exact sequence. It builds rmcapture_main with an ActivityController so that recreate() is available. It clicks the select-record button, answers the detail activity with the full set of extras including the category, and recreates the activity with no picture taken. It then asserts that txtDetail3 still reads "Type: History Note - Site Visit". Checking the rendered text covers both the sub-item name and the category. Doing this before any picture matters, because a captured file would probably carry or re-derive the selection on its own.